The resource fragments (section detail, search results, list section) each repeat the same block for opening a resource's document URL in an outside app: build a view intent, start it, and silently ignore the case where no app can handle it. These copies are starting to drift in style. Opening a document should work one way everywhere, with identical behaviour in every place.

In SectionDetailFragment, the fallback branch of the inner `when` and the outer `else` branch contain the same logic. Each takes `it.pureDocumentUrl`, skips it when null, starts an `Intent.ACTION_VIEW` with `Uri.parse(url)`, and swallows `ActivityNotFoundException`. SearchResourceFragment does the same but exits early with `?: return`. ListSectionFragment uses `resources.getPureDocumentUrl()?.let`. The three files express one behaviour in three ways, and that is the duplication I want to remove.

I'll add a single extension on `Fragment` in the library util file, next to `openLinkWithWebView`. It takes a nullable URL and returns without doing anything when the URL is null. Otherwise it starts the view intent and catches `ActivityNotFoundException`. Making it an extension on `Fragment` rather than taking a `Context` lets each call site stay a plain `viewUrl(...)`, using the fragment's own `startActivity` as before. Accepting a nullable URL means callers drop their `let` or elvis handling. In SearchResourceFragment, the `?: return` used to leave the whole handler early. Since that branch is the last statement, moving the check into the helper should not change anything, but I'll confirm that nothing follows it. SectionDetailFragment no longer needs the `ActivityNotFoundException` import, but `Intent` and `Uri` stay because the audio and PDF branches still use them. Tests should check that a null URL starts nothing, that a URL starts an ACTION_VIEW intent with that URI, and that a missing handler does not crash.